ShowMasterRCActivity has several places that compute the scene-control submenu's horizontal offset. They cast screenWidth to int even though it is already an int. The comment beside one of them calls these "the casts". The redundant cast clutters the code and draws IDE and lint warnings. The offset must stay exactly as it is: screen width minus half the submenu width.

In each of the three places that build the submenu popup, screenWidth comes from dm.widthPixels, which is an int. The expression still begins with (int) screenWidth before subtracting the submenu width. That cast does nothing. The cast that matters is the one on getResources().getDimension(...), because getDimension returns a float. Casting that result to int and then dividing by 2 is integer division. So only the width is halved, and the comment's example of 1080 - 150 = 930 still holds.

I drop only the cast on screenWidth and keep the float-to-int cast and the operator order exactly as they are, so every offset stays the same. The comment says "the casts". That becomes wrong once one cast is gone, so I change it to the singular. I clean up the same pattern in the related activity and the other redundant String casts at the same time. There is no logic to test. A quick check that xoff is unchanged for a sample width is enough.